In UploadPendingPhotosUseCase, the lists produced by the retry-limit split use joke names that say nothing about what they hold. A maintainer reading the code cannot tell which list leaves the backup queue and which gets a retry-count update. Rename them clearly, with no change in behaviour.

When uploads is not empty, the code partitions it on whether each photo's retryCount is greater than RETRY_LIMIT. The matching half is passed to removeFromBackupQueue and the rest to backupRepository.updateRetryCount. That logic is fine, but the destructured names yeetarBois and teBiesHabsNada hide it, so the reader has to work backwards from the predicate and the calls. I will rename them overRetryLimit and toRetry, which match the comment above them. Adding a comment or pulling out helpers would do more than is needed. A local rename is enough.

The comparison is a strict greater-than. So a photo whose retryCount equals RETRY_LIMIT still lands in toRetry, and the new name must not suggest otherwise. Partition keeps matching items first, so the first name must stay the over-limit list. The names are local, so nothing else changes. An existing test, if there is one, should still pass: over-limit rows are removed from the queue, the rest get their count updated, and a row exactly at the limit is retried.